The image loading helpers carry confusing names. The public static methods that open a content URI descriptor and open an HTTP connection both end in a stray "2", as if a first version still existed somewhere, and a local URL variable carries the same suffix. In the shared helper class, the method that returns the app's label keeps it in a variable named as if it held a version code. These names mislead anyone reading or calling the code. The names should say what each thing is, with no change in behaviour.

In ImageLoader, content-URI paths go through openFileDescriptor2, which asks the content resolver for a read-mode ParcelFileDescriptor. Its callers then decode from that descriptor inside a try-with-resources. Remote images go through openConnection2, which builds a URL from AdHelper.serverUrl, opens an HttpURLConnection, sets a 5000 ms connect timeout and uses GET. I can't find a method in this class without the "2" that these could be a second take on, so the suffix carries no meaning. The local url2 is the same problem at a smaller scale. In AdHelper.getAppName, the label from loadLabel goes into verCode, which reads like the app version.

The fix is a plain rename. openFileDescriptor2 becomes openFileDescriptor, openConnection2 becomes openConnection, url2 becomes url, and verCode becomes appName. The name openConnection inside ImageLoader could look like a clash with URL.openConnection, but that one is an instance method on URL and is called as url.openConnection(), so there is no clash. I'm keeping these as renames rather than folding the helpers into their callers. They are public static, and the file-descriptor one is used at three sites. In-class call sites are the three content-path branches and the download path; all of them have to switch over.

Since these methods are public, other classes in the project may call the old names, and I still need to search for those before building. A test only needs to confirm behaviour is unchanged. A content URI should still decode through the renamed descriptor helper. A download should still use the same server URL, timeout and method. getAppName should still return the app label, or an empty string when the lookup throws.